When the live room broadcasts a change to its state or announces that the live has ended, players in the room never find out. Their screens go on as before. Those two room-level events should reach the live room's UI so that viewers see the updated state and learn that the broadcast is over.

Today ChatManager parses each custom message as JSON. It drops anything whose userId matches the current ChatUserManager user. Everything else it treats as a user-level command: it builds a TCSimpleUserInfo from userId and nickName and hands it to cmdListener. Commands 1 through 7 are user actions like text, entering, leaving, gifts, PK and questions. A room state change (cmd 8) or a live-ended notice (cmd 9) would therefore be wrapped as if it came from a user. It would never reach anything that understands the room's status. Rather than widen the ChatMessageListener interface that every listener implements, I route these through LiveRoomCallback, and only when cmdListener is one. For 8 I pass the message's status and data to onWidgetStatusChanged, and for 9 I call onLiveFinished. I update the ChatMessageListener doc to mention this.

The check runs after the own-userId filter, so a message the current user sent is still ignored. When cmdListener is a LiveRoomCallback, any cmd at 8 or above returns early. That means unknown higher commands are silently dropped, and are never turned into a user event, when the listener is a LiveRoomCallback. If cmdListener is a plain ChatMessageListener, cmd 8 and 9 still fall through to the existing path, which probably needs a look. Tests should send cmd 8 with status and data and assert that the callback receives them. They should also check that cmd 9 ends the live, and that commands 1–7 keep their current handling.